The treasure (法宝) entries in equipItems are typed as a generic "Unit" class with misleading fields. For example, `width` actually holds the hero kind a treasure switches the player to. Treasure handling code and tests should read clearly: a treasure should be typed as a treasure, and each field should say what it holds.

Today every cast of equipItems entries goes to Unit, and switchMount sets GameCanvas.difficulty from mount.width. The battle test mirrors this by asserting treasure.width equals GameCanvas.difficulty, which reads like a geometry check when it really checks the hero kind picked on mounting. Its comment already calls the class 法宝 data, so I am renaming the class to Treasure. I am also renaming width to heroKind, subtitle to bonusLabel, and hpBonus to mpRegen, which I take to be what that field actually holds. Adding a wrapper class instead would leave two names for the same thing.

This is a pure rename, so behaviour must not move. The save code in GameCanvas still writes id, level and exp in the same order. unitTable changes type alongside. In this test I retype the local as Treasure and assert heroKind against difficulty. Spots in BattleScreen, GameCanvas and the other tests that cast to Unit need the same update. Any remaining reference to the old field names still needs a look.